When getHttpURLConnection fails, the cause disappears: a malformed URL or an I/O error is swallowed without a trace, so callers only ever see null. Worse, if opening works but setting the request method or headers then fails, a half-configured connection is handed back. Failures should be logged with their cause, and any failure during opening or setup should yield null.

Right now getHttpURLConnection opens the connection, then sets the request method and calls setRequestHeader, all inside one try. Both catch blocks for MalformedURLException and IOException are empty. If the URL is bad, the method returns null and nobody learns why. If openConnection succeeds but setRequestMethod or setRequestHeader later throws an IOException, httpURLConnection is already assigned. The method then returns that partly configured object as if nothing went wrong, which is what the current Javadoc openly admits. Callers probably only check for null, so they would go on and use a connection with the wrong method or missing headers.

I'll add a class-level java.util.logging Logger and log both failures at WARNING with the exception attached, so the stack trace survives. In the IOException branch, if a connection was already obtained, I'll call disconnect on it and set it back to null. That makes the method's contract simple: you get either a fully set-up connection or null. I'm not rethrowing, because that would break the null-returning contract callers depend on. I'm also not splitting the try block, since one cleanup path covers both the open and the setup failures. A MalformedURLException is thrown before any connection exists, so it needs no cleanup. The Javadoc must be updated to describe the new behaviour. Tests should pin down that a bad URL gives null, and that a failure during setup gives null rather than the partly configured connection.